The 24-hour forecast block in the weather card can show stale data. When a city's weather comes back with no hourly forecast (ybhs is null), the view holder keeps the previous city's forecast and visibility. Instead, a city with no hourly data should hide the block and show nothing left over.

Right now bindData wraps everything in data.cityWeather?.ybhs?.let. When ybhs, or cityWeather itself, is null, nothing runs. The holder is recycled, so weahterRV24Hour keeps whatever adapter the last bound city left, and weather24Cl keeps its old visibility. That is exactly what the existing comment admits. The non-null branch already handles an empty list on its own through the ListUtils.isEmpty check, so only the null path is missing.

The smallest fix is an elvis ?: run after the let. It calls setLayoutVisible(false, weather24Cl) and sets the adapter to null, so the old items are dropped rather than only hidden. I'll update the comment to match. One caveat: if the let block's last expression ever evaluates to null, the run branch would also fire. Here the last statement is the layoutManager assignment, which yields Unit, so that's fine. A test should bind a city with hourly data and then one with null ybhs. It should then check that the block is hidden and the adapter is null.